The local variable names in the statistics web page loading code and the end-date picker callback are misleading. The trimmed service URL is held in a variable named like a data-source field. The user's Sfzxz value is stored in a variable called LC, while the real LC value is sent as a separate parameter. The start-date text is just "s1". Anyone reading this code can easily mix up which value drives the center-group/other-group choice. I want these names to say what they hold, with no change to behaviour, URLs or date checks.

The method that builds the statistics page URL takes the configured service URL and drops its last seven characters, storing the result in sjly. It reads the logged-in user's getSfzxz() into a variable named LC and reads getLc() into SSLC. When LC equals "1" it loads centerGroup.html, and any other value, null included, loads otherGroup.html. Both URLs also carry an "&LC=" parameter filled from SSLC. So the name LC points a reader at the wrong field, because the branch really depends on Sfzxz, not on the LC value in the query string. The base-URL name also says nothing about its role as the root of the page path.

I'll rename sjly to rootUrl, since it is only the prefix that the /zxxdNew/dist/sjtj paths are appended to. I'll rename the misnamed LC to sfzxz to match the getter it comes from. I considered renaming SSLC and SSJCZ too. They do match the query parameters they feed, though, so I'll leave them and keep the change small. In the date-picker callback, s1 holds the trimmed start-date text that goes into DateUtil.compare_date, so I'll call it start.

This is purely a rename of locals. The substring of length minus seven stays as it is, still throwing on a service URL shorter than seven characters. The "1".equals comparison stays null-tolerant. Query parameters are still concatenated without encoding. The end-date acceptance still requires compare_date to return exactly 1. The comments already there describe behaviour that doesn't change, so they stay accurate. All the renamed variables are method-local, so nothing else in the project should need updating. I'll still check that no other reference in the file uses the old names.

A test, if one exists, should check that a user with Sfzxz "1" gets the centerGroup URL and any other value gets otherGroup. It should also check that the LC and JCZ parameters still come from getLc() and getJcz(). For the picker, an end date is set only when the comparison returns 1, and is otherwise cleared with a warning.